The site-lookup screen routes its worker-thread results and timeouts through the UI handler using bare numbers, 34 for the lookup result and 16 for a timeout. The comments repeat them as "message 34". Other screens do the same with their own numbers. Nothing ties these values together, so a reader can't tell what a message means, and a typo or clash between screens would go unnoticed. I want these ids referred to by meaningful shared names across the activities, with no change in behaviour: the same messages, the same dispatch and the same user-facing results.

Today the search path in this activity hides the soft input, stores the query as siteid and starts a FindConfigThread. That thread refreshes the configuration and looks up the site name. If a logo is needed it checks the download, then parses the comma-separated ids into an int array. Every outcome is posted as what 34. Failures carry arg1 -1: a failed refresh, which does not stop the lookup so a second 34 can follow, a failed or missing logo, or any exception. Success carries arg1 0 and the array in obj. handleMessage switches on 34 for the result. It switches on 16 for a timeout and acts only when arg2 is 34, closing the progress dialog and showing the timeout text.

The literals are the problem. The same numbers appear in other activities that share the ZLActivity base: 15 for order replies, 13 for quote refreshes, 16 for timeouts, 18 for notices and 30 for password changes. Nothing but convention keeps them distinct or consistent. I'll use named constants, probably declared once where all these activities can see them, such as the shared base class. That is where I'd look first. Here I switch to MSG_FIND_CONFIG and MSG_TIME_OUT. The comments that say "message 34" get updated so they don't drift from the code.

An enum or a per-activity set of private constants is the other option. But Handler's what and arg fields are ints, and the timeout message compares one int id against another. A shared set of int constants fits that without any conversion. Keeping it in one place also lets the timeout mechanism and each activity agree on a single value.

The main edge case is value equality. The timeout message is probably built elsewhere from the id handed to the progress dialog or request. So MSG_FIND_CONFIG must stay 34 and MSG_TIME_OUT must stay 16, or the arg2 comparison silently stops matching. I also notice this activity reads the timeout's request id from arg2. HandlerOrderActivity and DetailsLimitOrderActivity read arg1, and ModifyPasswordActivity reads arg2. Renaming doesn't settle which field the timeout source actually fills, so that needs a separate look rather than a quiet change here. The other activities get the same treatment in the same pass: their cases, sendEmptyMessage and obtainMessage calls, showProgressDialog arguments and comments.

For testing, I'd pin the constant values to the old literals. That way any future renumbering shows up as a deliberate break. A handler-level test should post the find-config message with arg1 0 and with arg1 -1 and check that the progress dialog closes in both cases. It should also post a timeout tagged with the find-config id and confirm the timeout text appears, and post one tagged with an unrelated id and confirm it is ignored.